Several UI test classes each write their own way of drilling from the start screen through a speciality, a year and a term. BrowseTest has a private helper, while QuestionExtrasTest, FavouritesTest and ResultsTest repeat a loop and NavigationTest chains single clicks. This duplication makes the tests harder to read and means a change to how a level is tapped must be made in many places. I want one shared way to open a path of items by their texts, used by all these tests, with no change in what the tests check.

Right now BrowseTest has a private `openTerm(activity, spec, year, term)` that clicks three items found with `TestSupport.withText` in `shown(activity)`. The other test classes do the same thing by looping over a string array against `content(activity)`, or by calling NavigationTest's local `click(activity, text)` for each level. These are the same navigation written five ways. They also search different roots, `shown` in one place and `content` in another, so I need to check that the shared helper searches a view where every one of these labels can be found.

I will add `TestSupport.open(activity, String... texts)`. It clicks each text in order on the screen currently shown. It takes varargs instead of a fixed spec/year/term, because NavigationTest stops after "Pediatria" and "2024" and then switches menus. A fixed three-argument helper would not fit that call. The helper has to find each label again after every click, since each tap replaces the fragment. That is how the present loops already behave.

In BrowseTest I replace the three `openTerm` calls and delete the private method. `shown` and `searchBox` stay, because other code in the class still uses them. The other classes switch to `open` in the same way. NavigationTest's own `click` helper probably has other callers, so I will look before touching it. The tests keep their assertions, such as the fragment types, the back-stack contents and the list counts. Those assertions already fix where `open` has to land, so I need no new test. I only need the suite to pass with the same results as before.